The home-screen test that checks the "Me" page's devices entry taps it and asserts that DeviceListActivity opens. The user-centre tests already cover opening that screen from the same entry. The home test should only check that the entry scrolls fully into view, so the same job isn't pinned in two places.

Right now the HomeJobsTest method finds R.id.user_device on the home activity and scrolls it on screen with requestRectangleOnScreen. It waits up to 5000 ms for the view to be whole. Then it taps the view and expects the next started activity to be DeviceListActivity. UserJobsTest's meOpensMyCareClassesAlbumDevicesCoachAndLive already walks the same items, user_device → DeviceListActivity among them. It is also gaining checks on the counts shown there. So the tap in the home test repeats that check, and any change to how the device entry navigates would break two tests instead of one.

I'll keep the scroll and the whole-view wait, since those are what this test is really about. I'll drop the tap, the assertEquals on the started activity, and the DeviceListActivity import, which is then unused. The remaining test pins only that user_device becomes fully visible after requesting its rectangle. Navigation stays covered in the user tests. Other suites are consolidating shared helpers in the same spirit, for example the contacts opener moving to ContactJobsTest.